The EBE section-info mixin spells out java.util.Map in full in its field, its setter and its apply method. This is inconsistent with the rest of the codebase and makes the signatures noisy. The type should read as plain Map, with behaviour unchanged.

EbeBuiltSectionInfoMixin stores pending states in teldazo$ebeStates, typed as a fully qualified java.util.Map keyed by AppearanceStateHolder. The same long form appears in teldazo$setEbeStates and in the local that teldazo$applyEbeStates reads before clearing the field. Nothing requires the qualified name. There is no competing Map type that I'm aware of, so it only adds noise. This is part of a wider tidy-up that also drops unused imports and renames terse identifiers elsewhere.

I'm switching all three spots to the simple name Map. I still need to check that java.util.Map is imported at the top of the file and add the import if it isn't. I'll keep the ordering in applyEbeStates exactly as it is: the field is nulled before the null check and before setRenderState runs, so a throwing call can't replay the map. No test changes are needed because this is purely a source-level rename. Compiling the mixin is the real check.